The screen for editing a user's name, phone number or sex sets view visibility and EditText input types with bare integers: 8 and 0 for visibility, 1 and 3 for input type. Comments beside them explain what each number means. The code is hard to read and easy to get wrong, because a mistyped number still compiles without complaint. The same habit shows up in other activities across the app. The goal is for this screen to read in terms of the Android framework's named values, so the comments that decode the numbers are no longer needed. Behaviour must not change.

In the branch on `type` inside UpdateUserInfoActivity, each case shows or hides `sexLayout` and `inputEt` by calling setVisibility with 8 or 0. The name and mobile cases also call setInputType with 1 or 3. Comments have to explain that 8 means GONE, 0 means VISIBLE, 1 is TYPE_CLASS_TEXT and 3 is TYPE_CLASS_PHONE. The code only makes sense through those notes. If someone edits a number and forgets the comment, the two disagree silently.

I'll replace each literal with its framework constant: View.GONE, View.VISIBLE, InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE. These are compile-time constants with exactly the same values, so the produced code and the runtime behaviour stay identical. That is why I'm not touching the layout XML or adding local helper constants. The framework names are already the canonical vocabulary. View is already imported because the class implements View.OnClickListener. android.text.InputType needs a new import. The comments that decode the numbers go away, but I keep the part that says something real: names are capped at 10 characters and the mobile field at 11. Those caps are in the LengthFilter calls and stay unchanged. The "保存" button text, the titles, the focus calls and the sex-branch keyboard hiding are also untouched.

This screen isn't the only place with the habit. The same cleanup fits other screens: a visibility call in the upload preview, the SDK 33 and 21 checks, which can use VERSION_CODES, the new-task intent flag, the soft-input mode, the status bar colour, and the no-title window feature. I'll do those in the same pass so the style is consistent. Because nothing changes at runtime, there's little new to test. An instrumentation check for each `type` could confirm which view is visible and what input type and length cap the field gets. That would pin the mapping down so a future edit can't slip.